After moving `fromSettings` into the scenes package and renaming the device monitor's selection state to `selectedState`, `LoadAlbumTracks` no longer compiles because it still uses the old import and the old property. It needs to build against the new names while queuing album tracks to the selected Rockbox device exactly as before.

`LoadAlbumTracks` imports `fromSettings` from the transfer package and reads the current device through `deviceMonitor.selected.value`. It returns early when no device is selected or no Subsonic API is available, and it treats a failed album fetch as an empty track list. Both references point at names that are being moved or renamed elsewhere, so this file has to follow them. `ShowRockboxResults` gets the same two edits. I'm not adding a compatibility alias for the old names: keeping one would leave two ways to reach the same state.

I don't intend any change in behaviour. The early returns, the `runCatching` fallback and the settings read stay the same. I still need to search the rest of the project for remaining uses of `selected` or the old `fromSettings` import. A test should check that no device or no API means nothing is queued, and that a throwing album fetch queues nothing and raises no error.